The paging requests in DataActivity (the initial load, pull-to-refresh, load-more and the retry/reload handler) each declare a throwaway local Thread variable that is used once to call start() and never touched again. The same pattern shows up in other activities that fire HttpRunnable requests. I'd like these call sites tidied into a single consistent idiom, with no leftover locals, so the request code reads the same everywhere. Behaviour must not change at all.

Right now every place in DataActivity that fetches a page builds the URL from type, the encoded select_city, index and size. It then assigns a new Thread wrapping an HttpRunnable and a HandlerMain to a local named t, and calls t.start() on the next line. That local is never read again, so it adds nothing but noise. I'm folding each one into new Thread(...).start(). I'm not pulling the three lines into a helper method: the calls differ only in URL and in HandlerMain's boolean flag, and the sibling activity's HttpRunnable calls are being collapsed the same way. Keeping the inline form matches that, and it keeps the edit purely mechanical.

The thing I have to watch is that nothing else moves. Each URL, the true/false passed to HandlerMain, and the ++index in the load-more path must stay exactly as they are, so that index is still incremented once per load-more before the request goes out. A thread is still created and started at each site. The only difference is that no reference to it is kept, and none was being used. There isn't much for a test to catch here beyond confirming that each trigger still issues exactly one request with the same URL and handler flag as before.